The account combo item tag enum is still referred to by an unclear nested-style name, MultipleAcctSelectionPanel$AccountComboItemTag, across the account selection code and its tests. Every use should refer to the enum by its plain standalone name, so the code reads clearly and stays consistent.

Today, AccountItem holds its tag as a MultipleAcctSelectionPanel$AccountComboItemTag. ComboHolder, AccountSelectionPanel, AccountItemSource and AccountComboItemList build items with values like ACCOUNT, GROUP, MODEL_SETUP and ANY through that name. applySelection compares tags by identity against the same constants. This test does too: it fills the combo model with DU81 and DU82 and selects DU82. Only the name changes. The constants and the identity comparisons in applySelection keep their meaning, so the selection behaviour should stay the same. I am not switching to string or ordinal tags, because the code relies on == against enum constants.

The type is declared in AccountItem's field, constructor and getTag, so every construction site has to move at once, including tests like AccountComboHolderTest. Otherwise the code won't compile. The declaration of the enum itself probably moves to its own name as well, and I still need to check it. NewAccountSelectionUtil$AccountComboItemChildren is out of scope. This test should still build the panel and select DU82 without error.